The resource-type checks in FriendsDymInfo2 (isRingRes, isSuit, isAlbum, isActivity, isAskRing) each store the comparison in a local variable and then return it, which is needless noise. Each check should return its result directly, and behaviour must stay exactly the same.

Each of these predicates compares a type constant such as RESTYPE_RING or RESTYPE_SUIT against mResType with equals. It puts the result in a local boolean named ret and returns it on the next line. The local adds nothing: it is never changed or logged, and no breakpoint-friendly reason is given for it. I plan to return the equals expression directly in all five methods, so they read the same way. Because the constant sits on the left, a null mResType still yields false rather than throwing, and I keep that order. I leave the Chinese comments above the methods untouched.

This is a pure cleanup. Callers and the public signatures stay the same, so no other code should need to change, though similar patterns elsewhere in the class may deserve the same treatment. A test only needs to confirm that each predicate returns true for its own type, false for the others, and false when mResType is null.